The licence recovery test in ActivationTest drives the dialog by clicking nodes and setting field text directly, so it never shows that a TV remote can work the dialog. It should open the dialog, move between fields, type the code and confirm using only D-pad and key presses.

Today Screens.typeKeys takes an index, focuses the index-th node that has an onValueChange, and then sends each character as key events from the virtual keyboard KeyCharacterMap, running a frame after each event. That works when a test wants to jump straight to a field. In the reworked activation test, though, focus has to arrive at the recovery code field the way a remote would move it: press Down from the DP code field and type wherever focus lands. Forcing focus through host().focus would skip the very navigation I want to check. So I am splitting the method. One overload only sends the keys into whatever is focused now, and the indexed overload focuses its field and then calls it.

This keeps existing callers of the indexed form unchanged and avoids copying the key loop. Nothing I can find suggests the test tree offers another way to type into the current focus, so this is probably the smallest fit. The test should open the dialog with DPAD_CENTER, press Down twice and type the code. It then checks that the text shows up uppercased as "NOT-A-CODE" and confirms with two more Downs and OK. Finally it expects the failure message.